The shared network helper that screens and adapters call to send requests is named getNetWorkDate, which misspells "Data". It is misleading and hard to search for. It should be spelled correctly everywhere it is declared and called, and request behaviour should not change.

In CarFragment, both the cart-delete request and the shopping-cart load go through getNetWorkDate, passing the request and an OnCompleteListener. Many activities do the same, and some adapters reach it through an activity reference: MainCollectionAdapter calls activity.getNetWorkDate, and BuyerOrderAdapter calls it on a BaseActivity cast. The name is a typo for "Data". The fix is to rename it to getNetWorkData. Arguments, listener types and the progress-dialog handling around each call stay exactly as they are.

I rename the method outright rather than adding a correctly named alias beside the old one, because a leftover alias would keep the misspelling alive. The catch is that every caller has to move in the same change or the build breaks. The declaration probably sits in BaseActivity, and BaseFragment probably has its own or forwards to it. Both need a look, and I need to search the whole project for any remaining getNetWorkDate. No new behaviour needs testing; a clean compile with no remaining references to the old name is the check that matters.